The unit text field class is full of casts to double on expressions that are already double, such as the return values of the mm/inch/point conversion helpers and the argument that setValue(String) passes on after parsing. The compiler and IDE flag these as redundant, and they make the conversion code harder to read than it needs to be. I would like these redundant casts gone so the warnings go away and the helpers read more plainly, with no change at all to the values the field computes or displays.

The six private conversion helpers (mmToIn, inToMm, ptToMm, mmToPt, ptToIn, inToPt) each take a double value and return a ternary that either multiplies or divides it by one of the COEF_* constants, and both branches are wrapped in a (double) cast. Because value is declared double, any arithmetic with it is promoted to double whatever type the constants have, so the casts do nothing. setValue(String) likewise casts the result of BUtils.stringToDouble to double before passing it to setValue. None of this is a bug; it is noise that shows up as redundant-cast warnings.

The simplest fix is to drop the casts and keep everything else as it is: same operands, same operators, same conditions on type, and the explanatory comments above the ternaries untouched. I could rewrite the helpers into if/else form or merge the symmetric pairs, but that would turn a mechanical cleanup into a behavioural review. The direction logic, which the comments themselves describe as depending on type in non-obvious ways, deserves its own look rather than being folded into this change.

The one spot that needs checking is setValue(String). Removing the cast only preserves behaviour if BUtils.stringToDouble really returns double. If it returned a float or a wrapper type and the class also had a setValue overload for that type, dropping the cast could change which overload is chosen. So I still need to confirm the return type of stringToDouble and look at the setValue overloads in this class. The arithmetic helpers have no such risk, since the operand type fixes the result. The same kind of redundant cast probably appears elsewhere in the project, and those spots want the same treatment in a later pass. Each needs the same check whenever a cast sits on a method argument rather than on an arithmetic result.

For tests, it is worth pinning the numeric output of each helper for both branches of its type condition. For example, a known millimetre value converted while type is INCH and again while it is MM should give identical results before and after the cleanup. A test should also call setValue with a numeric string and check that the stored value matches calling setValue with the equivalent double, so that overload resolution is confirmed unchanged.